The test helper class AppDriver, and a few of the test classes that use it, spell out fully qualified class names inline, for example okhttp3.Response, java.util.List, android.view.ViewGroup and androidx.appcompat.view.menu.MenuView.ItemView. Imports sit at the top of the same files, so the code is inconsistent and harder to read. The long names also push lines past a comfortable width. These test sources should use ordinary imports and short names everywhere, formatted consistently, and no test behaviour should change. Readable tests matter because these scenarios double as documentation of how the app behaves.

AppDriver already imports most of what it uses, but several helpers do not. The drawerItem lookup casts to androidx.appcompat.view.menu.MenuView.ItemView twice, inline. The find helper takes a java.util.function.Predicate and checks and casts android.view.ViewGroup by full name. The expireAccessToken helper uses okhttp3.FormBody, okhttp3.OkHttpClient, okhttp3.Request, okhttp3.Response, com.google.gson.JsonObject and JsonParser, com.bridador.util.TokenManager and stubs.server.StubServer, all spelled out. The field and spoken helpers write out java.lang.reflect.Field, java.util.List and android.speech.tts.TextToSpeech. Even the mainController declaration names org.robolectric.android.controller.ActivityController in full. None of this is wrong. It is just noise, and the result is mixed style within one file.

My plan is to add imports for each of these types and drop the qualifiers at the use sites. Before adding each import I have to check for name clashes. Request and Response are generic names, so I want to confirm that nothing else in AppDriver imports a different Request, Response or Field. Both are probably fine, because today's imports cover only JUnit assertions, activities, intents, views, fragments, the map SDK, java.util.concurrent types, Robolectric and the stub host. TextToSpeech and List also need to be free in this file, and so does the ItemView nested type reached through MenuView. I import MenuView and keep writing MenuView.ItemView, rather than importing the nested type directly. That keeps the cast self-explanatory.

The other option is to leave the fully qualified names, on the grounds that they sit in rarely used helpers. I reject that because the file already uses imports for everything else. Rewriting the helpers in some other way would go beyond a readability cleanup. I also keep every expression exactly as it is: the same request URL path, form fields, TTL of -60 and JSON keys. This is a pure rename at the source level and must compile to the same thing.

The same cleanup applies in the tests that call these helpers. SettingsTest writes java.util.List.of and java.util.Set.of inline, so it gains List and Set imports. While there, I fold the temporary map variable directly into the AppDriver.field call and wrap the arguments. EventMarkersTest uses stubs.server.Geo by full name and gets an import. StartTest builds com.bridador.ui.auth.AuthActivity by full name and then casts the result to FragmentActivity. If I type the local as AuthActivity, both the cast and the Activity and FragmentActivity imports become unnecessary. That holds as long as AuthActivity is a FragmentActivity, which the existing cast implies. RouteHistoryTest is missing blank lines between test methods, and I add them for the same consistency.

Imports that become unused must go, so that no warnings are left behind. In StartTest that means Activity and FragmentActivity. In AppDriver, Activity and FragmentActivity stay, because other helpers still use them. I place the new imports in the existing groups: android, then androidx, then com, then java, then third-party packages such as okhttp3, then org.robolectric, then stubs.

No new test is needed. The existing suite is the check: every test should still compile and pass unchanged, including the token expiry flow, the drawer navigation, and the spoken-text assertions that go through spoken and field. If any of them fails to compile, the likely cause is an import collision, and I fix it rather than reintroducing the qualified name.